The TelraFen click handler no longer builds against the rest of the app. The callback dispatcher has moved to another package. The sliding tab strip no longer offers the refresh and select calls the handler uses. The input tab switch also needs somewhere on the handler to read its icons and footer and to store its mode and last tab. The build must pass again, and a rebuilt PK dialog should still reopen on the tab last in use.

Today the handler imports CallbackDispatcher from app.callback4, but that class now lives under app.dispatch, next to TypedDelegate, so I only need to correct the import. The input tab switch in MultiTaskHandler, now onIndexChanged, casts its target to TelraFenClickHandler. It shows either three icons or the footer, and records the mode and the last tab index. The handler has none of that state, so I'm giving it public fields for the three icon views, the footer layout, the input mode and the last index. They stay public because the other handler reaches into this object directly, which is how the other fields here are used as well. Whoever builds the input UI probably has to assign these views before the switch fires, so that wiring still needs a look.

In the panel rebuild, notifyDataSetChanged on the slid tab and selectTab(currentTab, tabMode) no longer match the tab strip. I'm calling populateTabs after wiring titles, icons and the page change listener, then the static PagerSlidTab.updateTabStyles with the stored tab. tabMode is then read but unused, and I'd like to confirm that dropping it doesn't change how a tab is shown. A test should rebuild the dialog with a non-zero currentTab and check that the same tab is styled as selected and that panel.currentTab keeps its value.